The binding implementation for the drive-log count view still refers to its root layout and text view by the names `rootLayout` and `contents`. The shared binding base classes now use more descriptive view names. The implementation must follow those names so it compiles again, and the count must keep showing as before.

Right now the constructor of DriveLogCountBindingImpl clears the tags on `rootLayout` and `contents`. In executeBindings, when `dirtyFlags & 0x3L` is non-zero, it passes `countJavaLangInteger` to `contents.setText`. The comment there notes that the count is used as a string resource id, so a number that is not a valid resource fails to resolve. The parent CountBinding is being updated along with several sibling bindings. The status-text, version, spinner, showcase and toolbar bindings are moving to names like `container`, `titleText`, `subtitleText` and `backButton`. So this class probably no longer compiles against its base, and I should rename the fields to `container` and `countText`.

I'll keep this to a rename and change no behavior. The resource-id use of the count is a separate issue, and fixing it here would mix concerns. I still need to check that the layout XML ids and anything else that reads these fields match the new names. A test should confirm the binding inflates and that the text is set when the count changes.